In ApmSampleConfig, unHitProtectPeriod is a long, while the other sampling settings it sits beside are plain ints. It should be an int throughout: the field, the constructor parameter, the getter and the setter. This keeps the config consistent with the code that produces and consumes it.

Right now ApmSampleConfig holds three sampling rates as int fields: defaultCorrectSampleRate, defaultErrorSampleRate and errorStackSampleRate. The protect period is the odd one out, stored as a long and taken as a long by the four-argument constructor and by setUnHitProtectPeriod. I want the period typed as int everywhere it touches this class, so its API matches the other settings. The alternative of leaving the field as a long and narrowing at the use sites would leave casts scattered around and the mismatch in place. So I'm changing the field, the constructor parameter, the getter return type and the setter parameter together.

No other files change with this, but callers need a look. Any code passing a long expression, or a long literal with an L suffix, into the constructor or setter stops compiling and needs adjusting. Code that assigns getUnHitProtectPeriod() to a long still compiles. Values above Integer.MAX_VALUE can no longer be held, so I should check how the period is parsed and what units it is in, probably milliseconds or seconds. If it is deserialized from configuration, a value too large for an int would now fail or overflow depending on the parser. A test should construct the config with an int period and check that the getter returns it unchanged, and likewise that the setter then getter round-trips.